Picking a photo with no person in it, such as a plain white image, crashes the face-crop step of the head video editor instead of failing politely. Once the background is removed nothing is left to crop, and the crop is built with a size that Android rejects. This should behave like any other photo with no face: show the usual "face recognition failed, please choose again" toast and leave the editor ready for another pick. Separately, when the video output folder cannot be created, the clip is written to a path beginning with "null", which is not a usable location. It should land somewhere valid.

Today FaceCropTask trims each edge of the background-removed bitmap while its line has no pixel with alpha above 40, checking every third pixel. If nothing passes that threshold, the top scan runs through every row, so cropTop ends up equal to height. The existing comment already says the bottom count then equals height too, so cropHeight goes non-positive and Bitmap.createBitmap throws before face detection ever runs. A blank or fully erased photo is a perfectly ordinary input, so this is a real crash path and not a theoretical one.

The cleanest fix is to treat "nothing left to crop" as "no face found". The code already handles a null or empty detectFaces by showing the failure toast and not starting the clip. So when cropTop == height I skip the bitmap and the detection, and let detectFaces stay null. That reuses the existing toast and reset path instead of adding a second error branch. I could instead clamp the crop size to at least 1, but then a one-pixel sliver would go to FaceAnalyzer, which is pointless work and hides what really happened. Checking only the top count is enough, because it reaches height exactly when the whole image has no qualifying pixel. I am assuming height is the height of removeBackground. That probably holds, but it needs a quick look, since the crop uses removeBackground.getHeight().

The output path has a related problem. When StorageUtils.ensureDir fails, the ternary yields null and StringBuilder appends the text "null", so outputVideoPath becomes "null<millis>.mp4". Falling back to editorActivity.getFilesDir() always gives a writable folder with no permission needed, so the clip still gets a real path. A test should pick a blank white photo and wait for clipState to return to 0. It should then assert that the latest toast is the same face-recognition failure message that a faceless photo already produces.